The code is full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The video player activity, the list adapters, the list fragment and the rating dialog all do this. The compiler and lint flag these casts as redundant, and they make view-binding code noisier than it needs to be. I want those lookups to rely on the generic return type of `findViewById`. The goal is less clutter and fewer warnings. Behaviour must not change: every field and local has to keep its declared type, and the player has to work exactly as before.

In the video player activity's setup code, every view reference goes through an explicit cast. That covers the controller view, the video view, the lock button and its layouts, the volume and zoom icons, the loading layout `ll`, and the `locker` icon. Each target already has a concrete declared type. `controllerView` is a `VlcControllerView`, `videoView` is probably declared as `VlcVideoView`, and `unlockerbutton` is probably a `Button`. The cast only repeats that type.

The casts are redundant because `findViewById` is generic in the framework version the project is likely built against. The type is inferred from the assignment target. The compiler warns about the redundancy, which buries warnings that matter. The same pattern shows up in the sibling classes: the `ViewHolder` of `AdapterListVideo`, `FileArrayAdapter`, `FragmentAll` and `DialogShowRating`. They should all be cleaned up together so the codebase stays consistent.

I'm dropping the casts rather than moving to view binding. View binding would need build configuration and a rename of every field access, which is far beyond a warning cleanup. Casting to `View` and narrowing later would be worse than the current code. Keeping the declared types and letting inference do the work is the smallest edit that removes the noise. It also keeps each type check in place: a mismatch between the layout and the declared type still fails at the assignment, just as it did with the cast.

One edge case is where inference has no target type. Examples are a call chained directly off `findViewById` with no assignment, or passing the result to an overloaded method. There the generic parameter falls back to `View`, and removing a cast could break compilation or change which overload is chosen. Every site I'm touching assigns to a typed field or local, including the `final LinearLayout ll` captured by the polling handler, so inference is well defined. I'll leave alone any `getSystemService` casts such as the `AudioManager` one, because that method is not generic. I also need to confirm that the compile SDK actually provides the generic signature, since the casts are not redundant without it.

There is no runtime behaviour to test, since the bytecode still contains the checkcast. The real check is that the project compiles cleanly with no new warnings. A smoke launch of the player should confirm the controller, the lock and unlock toggles, volume, zoom, and hiding the loading layout all still bind. A quick pass over the adapters' list rows and the rating dialog is enough for the other files.